In the alarm query callback, the task posted when alarm records come back is named AlarmRecordsSuccessTask2. The "2" suffix says nothing about its role. The callbacks also call their JSON argument finalObj, which hides what it holds. Give these clear names so the code is easier to read and maintain, with no change in behaviour.

Today AlarmQueryCallback handles results by posting a Runnable to activity.alarmHandler and never processes them inline. onQueryAlarmRecordsSuccess posts an AlarmRecordsSuccessTask2, and onCloudStorageQuery posts a CloudStorageTask. onStartRealPlaySuccess has an empty body. Each of these takes a parameter named finalObj, and the task class stores it in a field called json. Nothing is wrong at runtime. The problem is that the names are confusing: the "2" suffix suggests there is a sibling class, and "finalObj" reads as leftover. I'll rename the task class to AlarmQuerySuccessTask, which matches the callback it serves, and rename the parameter to result in each callback and in the task's constructor.

This is a pure rename, so the posting pattern and the handler stay exactly as they are. The task file moves along with the class name. Any other references to AlarmRecordsSuccessTask2 elsewhere in the package probably exist and still need a search. No new test is needed. Existing behaviour should stay identical: an alarm-records result still reaches the task through alarmHandler, and a cloud-storage result still reaches CloudStorageTask.